The sliding tab indicator is broken. Its third, fourth and fifth labels get click listeners but are never looked up from the layout, so the view probably fails with a null reference as soon as it inflates. Its calls into the compat view, resources and drag helper use short names like `c`, `b` and `a` that probably don't match the support library we build against. I want the indicator to build and inflate cleanly, every label to respond to taps, and the slider to drag, stay in its track and settle. It sits on a main screen, so a crash here blocks the app.

Today the setup code finds `leftLabel`, `rightLabel` and `slidingView` by id, then sets `this` as the click listener on `leftLabel`, `rightLabel` and `thirdLabel`. Nothing before that assigns `thirdLabel`, so the call is probably made on null. The same probably holds for `fourthLabel` and `fifthLabel` if they are wired further down. My fix is to look all three up next to the others, using the ids `indicator_third`, `indicator_fourth` and `indicator_fifth`. I still need to check that the indicator's layout XML defines those ids; if an id were missing, `findViewById` would return null again.

The other half of the problem is how the view talks to the support library. Moving the slider calls `ViewCompat.c`, coloring the labels calls `ResourcesCompat.b`, and settling calls `dragHelper.a`. The drag callback overrides methods named `b` with two different signatures. What these names mean is unclear, and they probably don't resolve against the library we compile with. I'll use the library's real names instead:
- `ViewCompat.offsetLeftAndRight` for the horizontal nudge
- `ResourcesCompat.getColor` for the two label colors
- `settleCapturedViewAt` for the release animation
- `clampViewPositionHorizontal` and `getViewHorizontalDragRange` for the callback overrides

The behavior of these methods stays as it is. The clamp still keeps `left` between 0 and `maxOffset`, and the drag range is still `maxOffset`. I'd rather rename than rewrite the slider with animators. The drag-helper design already works, and the flashlight switch view is being moved to the same real names.

The callback overrides matter most. If they keep the short names, they may silently stop overriding anything once they compile. The helper would then fall back to the defaults, which are a zero drag range and a horizontal clamp that always returns 0, and the slider would never move. So I'll keep `@Override` on them so the compiler catches any mismatch. In the selection code, the offset is `maxOffset - slidingView.getLeft()` when moving right and, probably, `-getLeft()` otherwise. That should land exactly at the ends, so offsetting twice in a row must not drift.

A test should do the following:
- Inflate the layout and confirm it doesn't crash.
- Tap every label and check that the listener fires.
- Drag past both ends and check that `left` stays within 0..`maxOffset`.
- Release and check that the slider settles at 0 or `maxOffset`.
- Toggle the selection and check that the `aw` and `ax` colors swap between the left and right labels.